The live class home fragment wires its refresh layout through calls with unclear one-letter names, a(...) and b(...). Nobody can tell which listener or flag each call sets. The wiring should read plainly, like the neighbouring setEnableLoadMore and setEnableRefresh calls, and behave exactly as before.

The fragment already calls setEnableLoadMore and setEnableRefresh by name. The other three calls are unclear. It sets auto load-more through b(enableAutoLoadMore()) and passes both the RefreshListener and the LoadMoreListener to a(...). Which a is chosen depends only on the argument type, so a reader has to trust overload resolution to know which listener lands where. Keeping those short names would hide the intent, so I'll use setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. They say what each call does and match the style of the two setters above them. I still need to confirm the refresh layout class exposes exactly these setters with the right parameter types.

The same pattern probably exists in other fragments. The snap fragment also calls a(...) for both listeners, and it moves to the named setters along with the shared RefreshListener and LoadMoreListener instead of its pager-specific ones. That swap needs a check that the shared listeners accept a BasePagerFragment. A test should confirm that pull-to-refresh still triggers a refresh, and that scrolling to the end still loads more. It should also confirm auto load-more follows enableAutoLoadMore().